When the device's TCP data arrives split across reads, or with two replies run together, the sampling screen does not handle the frames reliably. Once the device is switched off, the app can still report a connection that does not exist. Blows should display correctly however the bytes arrive, and a dead link should never be shown as connected.

The test rig subscribes to Bean_Event on the main thread. Today it only counts what 124, the blows the screen has shown, in blowsShown. The connection side is not observed at all. Yet the failing case is exactly that: the device goes away, reconnect attempts fail, and a stale socket can still make the app announce a link. For that I need the rig to count the events the screen takes as socket connections, which is what 123. So I'm adding an else-if branch to the same onEvent and a connectsShown counter next to blowsShown. A separate subscriber would only duplicate the registration the constructor already does.

The test should drive a ragged device, where frames are cut across reads and the start reply is joined to a blow's first section. It should check that two blows give two rows and a plausible toe value. Then it closes the device, waits, goes idle, and asserts connectsShown is unchanged.

This rig change only observes. The real fixes are elsewhere. ReadData in the socket service must assemble whole frames, each a 12-byte header plus the length in bytes 2 and 3, and keep any overflow for the next call. The connect path must close the old socket so that a failed attempt leaves nothing behind.